The customer-login popup for the member system still relies on the old shared-state holder, the old logging and utility packages, and an event-handler annotation whose name is unclear. The rest of the app is moving to the reorganised state holder, the relocated logger, utility and JSON helpers, and the bus's own readable subscribe annotation. This screen should use the same names as its neighbouring screens, so it builds against the new layout. Behaviour must not change: fast-tap protection, face login, mini-program callbacks, the finish event and the login of a member should all work as before.

This popup lets a cashier choose how a member logs in. Taps on a login-type row are dropped when ClickGuard.isFastClick() says the tap came too soon. Face login only starts when RamStatic.getWxFaceConfig() is non-null, and an error message is toasted only when StringUtils.isNotEmpty(message) holds and the message lacks "USER_CANCEL". Two bus handlers carry the annotation @h. One closes the popup when a CallActivityFinishEvent names "HysCustomerPayActivity". The other handles InputEvent type 10 with non-empty data, which is the mini program's open-card result. loginWithCustomer writes the member into RamStatic.ProductSelection.sellingData.loginMember and then calls syncLoginMember and notifyChanged on ProductSelection.

The need here is the package reorganisation. Sibling screens such as the pay-QR-code, Chinese-food ordering and coupon-select screens are switching to the new names. RamStatic becomes RamState, and ProductSelection.sellingData becomes sessionData.saleData. The logger moves to app.log.Logger and JsonHelper to app.json. ListUtils moves to app.util, StringUtils becomes app.util.StringUtil, and the fast-click check is now found on app.util.DeviceUtil. The @h annotation becomes com.squareup.otto.Subscribe. The old classes are probably going away, so this file has to follow or it stops compiling.

I am only renaming, not redesigning. I could wrap the member assignment and sync in a single helper on the state holder, but the other screens keep reaching directly into sessionData.saleData. A new abstraction used by only this screen would just make it inconsistent with them. So I keep the same order here. The member is assigned first, then sessionData.syncLoginMember(), then sessionData.notifyChanged(), because the existing comment says both calls must see the new member. I also leave the face-config null check as it is, reading the config twice and not caching it, so the behaviour is exactly what it was.

The subtle risk is the annotation. A bus only calls methods marked with the annotation it recognises. If Subscribe is not the one the bus registered in PopBaseActivity scans for, both handlers would stop firing without any error. The popup would then not close on the pay-screen finish event, and mini-program card results would be ignored. I need to confirm that the bus provider is the otto one that honours this annotation. The Chinese-food screen now mentions @Subscribe handlers after registerBus(), which suggests it is. The same care applies to DeviceUtil.isFastClick and StringUtil.isNotEmpty: I should check that they have the same semantics as ClickGuard and StringUtils, including how StringUtil treats null. Otherwise an empty callback string could slip past the type-10 check.

Other things still need a look. The rest of this file may use JsonHelper or ListUtils further down, and those calls have to resolve against the new packages. The other callers of RamStatic, ProductSelection and the old util classes also need to move, and the Kotlin screens are already doing so. Stale comments are worth a sweep too: the coupon screen still mentions RamStatic in a comment.

A test should pin down a few things. Posting a CallActivityFinishEvent with type "HysCustomerPayActivity" should still finish the popup. An InputEvent of type 10 with non-empty data should still reach onKeyboardEvent and close the mini program. After loginWithCustomer, sessionData.saleData.loginMember should hold the chosen member, and listeners should have been notified after the sync. Two quick taps on a login row should start only one login.